The private `bind` helper in PlayServices takes a `Context app` parameter that it never uses. It fetches the application from `RuntimeEnvironment` on its own. The unused argument misleads readers and draws lint warnings, so it should go, with behaviour left exactly as it is.

`bind` registers a fake service binding through Robolectric. It builds an Intent for the given action, scoped to the `GMS` package, and maps it to a `ComponentName` and binder on `shadowOf(RuntimeEnvironment.getApplication())`. The `app` parameter is never read. Both call sites, one for the location broker and one for the c2dm REGISTER messenger, pass it in anyway. A reader could reasonably assume the binding happens against that particular context when it does not.

I could make the helper actually use `app` in place of `RuntimeEnvironment.getApplication()`. That would tie behaviour to whatever context the callers pass, and I would have to confirm it is the same shadowed application. Dropping the parameter keeps the current behaviour exactly, so I'll drop it. Since `bind` is private, only those two calls change. No test should need updating, but the existing location and registration tests should still pass.